Group management has three rough edges. Uploading a picked file whose name has no dot crashes, because working out the extension fails. If the upload request fails, nothing is shown and the user is left waiting. After group info loads, the group-name row can keep an old tap action it should no longer have. Files without extensions should upload, failures should tell the user, and the row should behave correctly.

The upload path builds the object key from a date folder, a device id, the current millis and an extension. It gets the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. I check for a dot first and use an empty extension when there is none. That keeps the key well formed, just without a suffix. I keep the let expression inline rather than adding a helper, since this is the only caller. The onError override of the StringCallback only calls super, so a failed upload shows nothing. I add the same centered short toast the screen probably uses elsewhere, with "上传失败", so the user knows to retry.

For the group-name row, the block that sets the "已认证" authentication text runs before the when over mUserPermissionList. I clear rl_GroupName's click listener at that point so a handler from an earlier pass does not stay attached. I still need to check that the permission branches, or other code, reattach a listener for users who may rename the group. If they don't, this would stop admins from renaming. Tests should cover a dotless file name, a name with several dots such as "a.b.png" giving ".png", the failure toast, and name-row clicks for admin and non-admin users.